The order list screen and several other pages pass bare numeric message codes to their data requests and match the same literals in their handlers. The link between them is held together only by comments. A mismatched or reused code quietly drops responses. Each code should have one named source, and leftover dead setup should go.

In MyOrderFormActivity, the list request calls getMyOrderList with what code 1, and onMessage handles it in case 1. The only thing tying the two together is a comment that says they must match. The same pattern shows up elsewhere. LogoutConfirmListener hard-codes 1 and warns in a comment that it has to equal SettingActivity.logoutWhat. PraiseClickListener uses 5 and 6. Because the sender and the switch each keep their own copy of the number, changing one silently breaks the other. I will give the activity a whatLoadList field and use it in both the request and the case label. For a case label it has to be a compile-time constant, so it probably needs to be static final, and I should check that it doesn't collide with the other codes in that switch. Keeping the literals and improving the comments would leave the same fragility in place.

While I'm in there, the ss list of ten empty strings built before the adapter is never used, so I'll delete it. It probably leaves an ArrayList import unused, which I should check. The listeners in other files will refer to logoutWhat, whatPraise and whatCancelPraise on their activities, so those fields need to exist there. Renaming to as unratedTechs in the adapter is just for readability. A test should confirm that a list response still reaches the list-handling branch and that logout and praise replies still arrive.